This helper class no longer builds. It refers to fields, methods and types by names that the rest of the project does not declare. Affected areas include the hotword mode and normal mode messages, the hotword proto utility, the argument-check helper used by the location condition parsing, and the builder used for the two double-dash RPC method descriptors. I want the class to compile against the current declarations with no change in behaviour. That means the same field values, the same case numbers, the same error messages and the same RPC method names, types and marshalling.

Today the class sets presence bits and payloads on several message instances through their builders. In the normal-mode path it ORs 0x10 into a bits field on NormalMode before storing concurrent. It then hands the built normal mode to HotwordProtoUtil and returns a built HotwordMode. The three setters for default, normal and blocked modes store the sub-message in a mode field and write modeCase as 3, 2 or 1. The location condition code validates input through ConditionSupport.checkArgument. The two RPC descriptor getters lazily build descriptors for StartStopDoubleDash and FulfillOrAck under a lock on the class, using an RpcMethodBuilder with named fields and a MarshallerAdapter for request and response.

The problem is that these names are not what the surrounding code declares, so the file fails to compile. As far as I can tell, NormalMode keeps its presence flags in bitField, and HotwordMode stores its payload in state with the case number in stateType. The utility methods are toHotwordMode and toHotwordState. The argument-check helper is Preconditions2. The method builder comes back from acai.c() as a type called wa, whose fields and methods have short names. Its e field is the method type, taking acah.UNARY. Its d field is the full name, b() is the call where markSampled sat, c and b are the request and response marshallers built with acrt, and a() is the build. Why these members carry such terse names is unclear, but they are what the build resolves against. I still need to confirm each member against its declaration before relying on the mapping.

I am fixing the references in this file only and not adding aliases or wrappers with the old names elsewhere. The other classes are the source of truth, and a shim layer would only hide the mismatch. Every value stays as it is. The 0x10 bit, the 3/2/1 case numbers, the getClass() null checks, the service and method strings, the DEFAULT_INSTANCE arguments and the double-checked lazy init all remain untouched.

A few points need care. The unused registry local now reads ExtensionRegistry.DEFAULT_INSTANCE instead of the old marshaller registry. It is never read, so that is harmless, but I keep it so the structure stays recognisable. In the builder, b is both a method (the sampled marker) and a field (the response marshaller). I have to get that right so the request goes to c and the response to b, not the reverse. The comment in the default-mode setter still mentions modeCase. It remains accurate about the numbers but now names a field that no longer exists under that name, so I may want to reword it separately. The geographic check still reads geographic.bits and dwell.bits. Those types are untouched here, so I leave them alone and only confirm they still compile.

Nothing else should need to change if the other declarations are already in place. The key requirement is that this file builds cleanly. I will also scan for any remaining references to RpcMethodBuilder, MarshallerAdapter or ConditionSupport in the class.

Tests should pin down behaviour rather than names. Building a normal mode with concurrent false should still record the 0x10 presence bit, so the false value survives. Each of the three setters should yield a HotwordMode whose stateType is 3, 2 or 1 and whose state holds the expected sub-message. A non-geographic location should still fail with "Only Geographic location is supported at the moment.", and a geographic one missing the center or radius should fail with its own message. Both descriptors should come back as UNARY with the exact full method names, and repeated calls should return the same cached instance.